The search screen's query listener is hard to read: it implements an interface named ei through methods a and b. Its comment also says it forwards submitted queries, when search actually runs as the query text changes. The class should read plainly as a SearchView query-text listener, with accurate documentation and no change in behaviour.

Today SearchQueryListener implements ei. Method a only returns false. Method b calls getSearchFragment().search(query) and also returns false. Going by the order of the support SearchView query-text listener, a is the submit callback and b is the change callback. So the class comment, which says it forwards each submitted query, describes the wrong callback, and the names ei, a and b are unclear. I'll implement SearchView.OnQueryTextListener under its real name, rename a to onQueryTextSubmit and b to onQueryTextChange, and reword the comment to say the query is forwarded on every change. I could make the comment true instead by moving the search into the submit callback. That would turn live search into search-on-enter, which is a behaviour change nobody asked for. The bodies and the false return values stay as they are.

Any other place that refers to ei or to these method names probably needs the same renaming, including wherever the listener is registered on the SearchView. The class stores a field named activity, while onQueryTextChange uses searchActivity, so that reference needs a look. A test should check two things. Each text change calls search with the current text. Submitting does not search on its own and returns false.